Several room screens and dialogs look up views by fetching a plain View and then casting it to the concrete widget type. This is verbose and noisy, and it keeps an otherwise unnecessary View import in CollectionRoomList. The lookups should ask for the concrete view type directly, with no change in behaviour.

In CollectionRoomList, rcListWrap is assigned with findViewById<View>(R.id.rc_room_collection_list_wrap) followed by an explicit cast to RecyclerView. The related dialog fragments do the same for RecyclerViews, text views, image views and layouts. The generic findViewById already returns the type it is asked for, so the cast adds nothing but clutter. I can simply pass RecyclerView as the type argument. Once that is done, android.view.View appears to be unused in this activity, so I can drop the import. It is worth a quick compile check to confirm no other reference to View remains in the file.

Behaviour should stay the same. The view is still looked up by the same id. A mismatched layout type still fails at runtime, just at the typed lookup instead of at the explicit cast. I am applying the same rewrite across the sibling dialogs for consistency. In UserSimplePanelDialogFragment I am leaving the duplicated followIcon assignment alone. A test only needs to confirm that the screen inflates and that the list is bound.